Activities across the app still wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant now, since the call is generic, and they clutter the code and draw lint warnings. They should go everywhere without changing behaviour, starting with the word-study exit screen.

In MainWordStudyExitActivity, onCreate looks up tv_btn_cancle and tv_btn_exit with findViewById and casts each result to TextView before attaching click listeners. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to, so these casts do nothing except add noise. I want to drop them and keep the declared TextView types. That way inference still produces a TextView, and the listener code stays untouched. I am deliberately not renaming the misspelled tv_btn_cancle, because the R.id.tv_btn_cancle id has to match the layout resource.

The same cleanup is applied to the other activities, covering ImageView, ConstraintLayout and the ViewPager found through ViewFindUtils.find. For that last one I still need to confirm that ViewFindUtils.find is generic, otherwise the code will not compile without its cast. One edge case is a view used inline with no typed variable, where inference has nothing to work from; none of these lookups are like that. Nothing observable changes, so a clean compile and the existing click behaviour are the only things to check.